In the send-order dialog, merchants with courier-scan permission see a "scan courier QR" entry, but tapping it does nothing. It should open the camera scanner. The scanned code should then be used to look up that courier so the order can go to them. If the scan is cancelled, nothing should happen. The appointment-time picker in the same dialog should keep working exactly as it does now: a chosen time is kept, stops later quotes from overwriting it, and triggers a re-quote. Without this, the courier-scan entry is a dead control for merchants who are entitled to it.

The visibility rule for llQrCourier is already right. It shows only when the merchant's scan_courier_auth is "1" and the dialog is not opened with isReSend. The click handler is the problem. Inside throttleClicks it only calls throttleClicks again on the same view with an empty body, so a tap just swaps in another no-op listener. Nothing launches and nothing is looked up. That looks like a placeholder that never got filled in.

The project already uses the com.king.zxing scanner, and the new scan-to-send screen follows the same pattern. It launches CaptureActivity through an ActivityResult launcher and reads the code with CameraScan.parseScanResult. I'll do the same here. The launcher is registered as a property initializer, so registration happens before the fragment starts, as the Activity Result API requires. I'll act only on RESULT_OK, so a cancelled or back-pressed scan changes nothing. The code goes to viewModel.getCourierByQr. The view model imports QrCourier, QrCourierEvent and EventBus, so the courier it finds probably comes back to the dialog as a QrCourierEvent. I still need to check that the dialog handles that event and fills in the courier. If parseScanResult returns null, the call gets an empty string, so I should also check how getCourierByQr reacts to that.

Separately, the appointment-time callback is an inline lambda. I'm moving it into its own listener object that receives the dialog. It has to do what the lambda does now: set viewModel.timeIndex, set isUserSelectTime to true, call setPreTime with the picked text, and call getServerDelivery. It will probably also need to read or write preTime, so that field goes from private to internal, and the listener is kept in the same module. A test should pin down three things. First, tapping the courier entry starts CaptureActivity. Second, a RESULT_OK scan calls getCourierByQr with the parsed code, while a cancelled scan makes no call. Third, picking a time still updates timeIndex and isUserSelectTime, shows the text, and triggers one re-quote.